In ToolbarDialog.setupToolbar, the two toolbar image views are held in variables named imageView1 and imageView2. From the names alone nobody can tell which one is the back control and which is the select control. This makes the method hard to read and easy to get wrong. The locals should have descriptive names, and behavior must stay exactly the same.

setupToolbar looks up three views by id name through ResourceUtils.getIdId: "app_toolbar_back", "app_toolbar_select" and "app_toolbar_text". The two ImageViews are imageView1 and imageView2, so every later line forces a reader to map a number back to an id. The method returns early if the back view is null. It gives both views the same click listener. It then shows the second view with focusiconId, or sets it to GONE when focusiconId is 0. I'll rename them backButton and selectButton after their ids, which matches how the nearby code comment already calls it "the select button".

This is a rename of locals only. The null check, listener wiring, title handling and visibility logic stay as they are. One existing quirk stays too: only the back view is null-checked before selectButton is used. I won't touch that here so the change stays purely a rename. The same readability cleanup is happening in neighbouring classes, such as parameter names in PrefsUtils and DeleteConfirmDialog. Nothing outside the method refers to these locals, so no callers change. A test isn't really needed beyond confirming that the toolbar still wires clicks and toggles the select icon the same way.